The developer setting for the EPUB reader's horizontal drag-scroll speed is stored in a feature flag named `fontSizeLimit`. The name describes a font size cap, but the value is a scroll factor in tenths, where 10 means a one-to-one drag. Anyone reading the scroll-factor dialog or the drag handling would expect something to do with fonts. That makes the code misleading and easy to misuse. The flag's name, and every place that reads or writes it, should say what it really is: the scroll factor.

Today `FeatureFlags.Epub.fontSizeLimit` is an int that defaults to 10. Its own doc comment already calls it the drag-scroll factor in tenths, which the developer dialog changes at runtime. `EpubScrollFactorDialogFragment` writes it from a seek bar: progress 0..39 with a +1 gives values 1..40. The dialog shows it divided by 10 with two decimals. In `EpubView2`, when `useLegacyRenderer` is false, the horizontal scroll distance is multiplied by it and divided by 10. Nothing about fonts is involved, so the name is simply wrong.

I'll rename the field to `scrollFactor` and update every use. In the dialog that means `formatFactor`, the seek bar listener and the initial `setProgress` call. I'll also fix the comments that mention `fontSizeLimit` by name, so they don't point at a field that no longer exists. In `EpubView2` the drag calculation reads the new name. The legacy branch keeps calling `UtilsScrollFactor.getScrollFactor`. I considered a deprecated alias that forwards to the old name, but a mutable static int can't be forwarded cleanly, and the flag is internal. A straight rename is simpler, and the compiler will catch any reference I miss. I still need to search the rest of the project, including any reflection or string-based lookups of flag names, for other uses of `fontSizeLimit`.

Behaviour must not change. The default stays 10, the seek bar range stays 1..40, and the displayed text is still the value divided by 10. I need to confirm the build compiles with no leftover references. A test can check that moving the seek bar sets `scrollFactor` to progress + 1 and that the factor text shows, for example, "1.50" for 15 in the default locale.